StreamSerializer's readInt and readLong break on slow or chunked streams such as sockets or pipes. A single read can return only part of the 4 or 8 bytes, and the value is then decoded from a half-filled buffer. Whole values should be read no matter how the stream delivers its bytes.

Right now readInt and readLong call in.read(buffer) once. If that returns anything above zero, they hand the whole buffer to ByteConverter. InputStream.read only promises at least one byte, not a full buffer. On a stream that delivers bytes in small pieces, the buffer's tail stays zero and the decoded number is wrong. The stream is also left misaligned for whatever reads next. I want a small private helper that keeps calling read(buffer, offset, remaining) until the buffer is full or read returns zero or less. It returns the total so the existing "> 0" check still decides whether to decode. I keep it private and lenient instead of switching to DataInputStream.readFully, which throws on early end. That keeps the current behaviour: an empty stream yields 0. A truncated value still decodes from a partial buffer.

Other readers in this class that call read(buffer) directly probably need the same treatment and still need a look. For the test, I would round-trip an EntryInfo through a FilterInputStream that returns at most one byte per call. The test should assert that the children and the rewritten bytes come out unchanged.